In the quiz timer code, a throwaway local variable holds the elapsed time, and its only use is to be copied into tempInterval. Fold it away so the timer logic reads clearly, and keep the timing behaviour exactly as it is now. This matches similar tidy-ups elsewhere in the quiz UI.

In two timer branches of SwitchViewController, the code computes a local interval as (now-start)+quizData.duration. It then assigns that to tempInterval and copies tempInterval into quizData.actualDuration. The local has no other use, so it only adds noise. A reader also has to check that interval and tempInterval never differ. In both places I assign the sum straight to tempInterval. That keeps the evaluation order and the value, including the negative-timer branch, which first adds estDuration to inNegativeDuration and sets isNegativeTimer.

I am not changing how start or quizData.duration are read. The comments about committing elapsed time before runTimer resets start stay true. QuestionView gets the same kind of cleanup: temporaries are inlined, a duplicated setImageResource call goes, and the double negation becomes mode==0. A test should pin down that actualDuration still equals this run's elapsed time plus the earlier duration, in both branches.